Some local variable names in the database helper are misleading. In the reminder-loading method, the query string is called getAll. In the workout insert, the returned row id is called insert. These names make the code harder to read. They should describe what the values hold, and behaviour must stay exactly the same.

In the reminder-loading method, the SELECT over id, time, active, repeat, sound, sound_uri and time_id from reminder is held in a local named getAll. That reads like a method name, not a SQL string. In the workout insert method, the value returned by database.insert into workouts is stored in a local called insert, then cast to int and returned. The comment above it says this is the new row id, or -1 on failure. I'm renaming them to query and id so the names match their contents. Both are method-local, so nothing outside the methods can depend on them.

This is purely a naming cleanup. I'm keeping the query text, the cursor loop, the close call and the int cast unchanged, including the -1 result on a failed insert. I'm not restructuring anything beyond the names. The nearby helpers for NumberPicker dividers and the ringtone list get the same kind of renaming. No new test is needed. Existing reminder loading and workout insertion should behave identically.